In the system consolidation message view, the link and URL callbacks (onClickDeepLink, onClickLink, onLongClickLink, onClickUrl) take a parameter named arg0. That name says nothing about what is passed in. The parameters should have meaningful names so the code reads clearly, with no change in behaviour.

MessageSystemConsolidationView overrides four link callbacks: onClickDeepLink, onClickLink, onLongClickLink and onClickUrl. Each takes a single String named arg0. None of the bodies uses the parameter. onClickDeepLink is empty, and the other three carry a "currently do nothing" comment, with onLongClickLink returning false. The arg0 name hides what the value is, which will matter once someone fills these bodies in. I am renaming the parameter to url in onClickDeepLink and onClickUrl, and to link in onClickLink and onLongClickLink, so each name fits its method.

Parameter names are not part of a Java method signature, so the @Override relationships still hold. Nothing that calls these methods is affected, and no other file needs to change. The bodies stay exactly as they are, including the false return. No new test is needed beyond confirming the class still compiles.